The screens-from-coordinators smoke test still opens the old store details screen through a direct store-details navigation call with a hardcoded store and a "from RN profile" origin. That entry point is being retired in favour of the store screen reached through the coordinator with a store-map destination. The test should cover the store screen the app actually uses now. Each launched activity should also be fully torn down after its check, so screens don't pile up across the run.

The test builds a map from screen name to a lambda that triggers a coordinator call. It captures the next started intent, drives the activity through a Robolectric controller and records the class name, lifecycle state and whether android.R.id.content has children. Today the "StoreDetailsActivity" entry calls appCoordinator.gotoStoreDetails with a fixed store id, a store name and FromScreen.FROM_RN_PROFILE. The store flow is moving to a single store screen reached through the coordinator, so this entry checks a path the app probably no longer takes.

I'll swap that entry for "StoreActivity", triggered by appCoordinator.gotoStore(vm, home, "store_map"). That matches the way gotoProfile and gotoWishList are already called with the same vm and home. With that gone, the FromScreen import has no users and should go. I need to confirm that gotoStore takes a destination string and that "store_map" is the key StoreActivity expects. I also need to check that StoreActivity is declared so Robolectric can resolve the intent. If anything fails, the getOrElse fallback still reports the intent's short class name together with the exception, so a mismatch shows up as a readable failure rather than a crash.

After each check the controller currently only pauses and stops the activity. Adding destroy() lets each activity release its lifecycle observers and view models, which probably matter more now that the store screen hosts a map. This keeps state from leaking into later screens. The recorded state string is built before the also block runs, so it still reflects the activity before teardown, and the expected states in the assertion stay valid.